The mod's particle registration class is subscribed to the mod event bus on every side, even though it touches client-only classes. On a dedicated server this can load client code and crash. Particle provider setup should happen only on the physical client, so servers start cleanly.

Right now ModParticleOptions is annotated with @Mod.EventBusSubscriber for modid "eco_mobs" on the MOD bus, with no side restriction. The automatic subscriber scan therefore registers it on both physical sides. The class imports net.minecraft.client.Minecraft and handles RegisterParticleProvidersEvent, both client-only. On a dedicated server, scanning or class-loading this subscriber can pull in client classes and fail with a missing-class or invalid-dist error. Since particle providers only matter for rendering, the class has no job to do on a server.

The smallest fix is to set value = Dist.CLIENT on the existing annotation, which needs an import of net.minecraftforge.api.distmarker.Dist. I prefer this to moving the handlers into a separate client class or guarding them with DistExecutor, because the whole class is client-facing anyway. I still need to check that no common code refers to this class directly. The test to pin down: a dedicated server boots without errors, and particles still render on the client.